The app view model no longer builds against the code around it. The configure flow's state now names its fields differently, so setting the hosts the user has selected and flagging a failed load no longer compile. Split-tunnel name overrides need to accept a cleared name, so that resetting a renamed entry removes the override instead of being impossible. The ping-history, domain-normalising and split-catalog references also need to match how those pieces are declared now. The view model should compile again and behave exactly as before.

Today the view model updates the configure state with `copy(hosts = ..., allowed = ..., loaded = true, error = false)`. On failure it sets `error` only when no hosts have loaded yet, so an earlier good list is kept. It records ping samples through `PingHistory.push` in three places: the deferred `pendingHistory` sample, the merged multi-leg result, and the refill path. `withNameOverride` takes a non-null `name` and passes it as the first positional argument to `CuratedOverride.copy`. The bypass plan calls `SplitCatalog.activeDomains` with named arguments, and `normaliseDomain` comes in through a plain import from the screens package.

The configure state class probably now calls the chosen hosts `selected` and the error flag `loadFailed`. Those are the names the screen reads, so I keep them and fix the call sites here. Renaming the fields back would break whatever consumes the state. The meaning stays the same. `selected` gets the intersection of saved allowed hosts with the catalog, or every host when nothing was saved. `loadFailed` still only turns true when the host list is empty, so one transient failure after a good load does not show an error.

For `withNameOverride`, the comment says an override with nothing left in it is removed. A cleared name is what empties it. So the parameter should be `String?`, and a null name goes into `copy`. The existing emptiness check then drops the entry. The caller that resets a name probably passes null already, and that needs a look.

`PingHistory` has to be reached through its `INSTANCE` holder, and `normaliseDomain` through `SplitListScreensKt`. Both forms are unusual for Kotlin and I can't say why they are needed, but I apply the first the same way at all three push sites so they stay consistent. For `activeDomains` I switch to positional arguments. The risk is ordering, because several parameters are sets of the same type. A swap between categories, services, exclusions or custom additions would compile and silently change the bypass list. I keep the order context, telegram flag, categories, services, empty exclusions, overrides, group domains, and I need to check it against the function's signature before relying on it.

Tests should cover four things. A successful configure load should set `selected` to the intersection and clear `loadFailed`. A failed load after a good one should leave `loadFailed` false and keep the hosts. A failed first load should set `loadFailed` true. Clearing a name override with null should remove the entry when nothing else is in it, and keep it when other fields remain. Finally, the group domains in the bypass plan should come out the same as before for a settings fixture that has distinct categories, services, overrides and custom domains, which would catch any swapped argument.